The paraphrase screen cannot reliably use the writing dialect picked in Settings. Its dialect view model is not a real Android ViewModel, and it exposes neither the resolved dialect as an observable state nor the save use case. The screen's requests should use the user's pick.

Right now ParaphraseDialectViewModel extends CloseableHolder. It builds its state through StateFlows.mutableStateFlow with a static-looking call, DialectResolver.resolveDialect(getParaphraseDialectUseCase). It wraps that in a DialectViewState and keeps the save use case private. Nothing from outside, including a test, can reach the writer or read a plain StateFlow value. The fix is to extend androidx ViewModel, hold a MutableStateFlow seeded once from getParaphraseDialectUseCase.resolveDialect(), and expose it through asStateFlow(). The save use case becomes a public saveDialectUseCase. I use the kotlinx flow types directly instead of the StateFlows helper. The dialect is still resolved only once, at construction, so a change made later only shows up in a new view model.

The DI module has to provide DialectResolver, DialectRepository and RepositoryHolder2. DialectResolver also gets an invoke operator. A Robolectric test should check that a fresh view model reports AUTO_DETECT. It should then write EN_GB under STRING_PARAPHRASE_DIALECT and poll, because BaseSharePreference stores in the background. Finally it should check that the use case returns USER_SELECTED and that a new view model resolves EN_GB.